When the ACA flow finds that an activated user has been suspended, the SDK has no single way to take the client back to the unactivated state. Callers have to reset the activation state, forget the account, stop connecting and scanning, and open the next screen by hand. I want one call that does the required subset of these steps consistently.

ProvisionManager handles activation and profile download, but nothing in it returns the client to activation state 0. The ACA work needs this. The app's AlertManager gains handleUserSuspendedInActivated, which returns an Intent for "the screen to show after the deactivation". So the SDK must deactivate and then start whatever screen the app returns. Different callers need different parts of the job. Some must keep the account and only reset the state. Others must also clear the credentials or stop services. I therefore take two booleans and a nullable Intent rather than write separate methods. I set state 0 first so that anything reacting to the stop already sees the client deactivated.

Clearing means blanking the stored credentials through CredentialStore.setCredentials and calling clearPassword. Stopping services goes through AppServices.getConnectionManager().onSuspendState(), which is what the suspend path is described as using. A ConnectionException there is only logged, so the intent is still started. The context here is probably the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. A null intent simply starts nothing. A test should check that:
- the activated state is 0 afterwards;
- the credentials are empty only when clearing was asked for;
- the given intent is launched with the new-task flag.